A newly created panel has no child list, so deleting it or converting it with its children fails until the panel is reloaded from the database. A fresh panel should behave as an empty one and report zero children, and deleting or converting it should just work.

The Panel constructor that takes a title and colour sets the key, title and colour and then saves. It leaves m_ChildList null, and its own comment admits that delete or child conversion throws on such an instance. Only a loaded panel gets the list, from the persistence layer. The cleanest fix is to start the list empty in that constructor, before Context.Save. I am not sprinkling null checks into delete and into the DTO conversion, because every caller would then need to remember them. I make the same fix in Component's m_ChildList, which I set at its declaration, and in the other entities whose creating constructors leave collections unset: Controller, Enumeration, PKMember, BusinessClass and TemplateFile. I also drop the stale comments.

A test should create a panel through the UI with a query that asks for the component's child list and the panel's child list. It should then assert that both come back with length zero, not as a failure.